The lift helpers in RegistrationClient cast the value returned by each FFI converter to the response type, even though the converter's lift should already return that type. There is one helper each for JIT master password registration, key connector registration, TDE registration and user master password registration. The casts are noise, and they hide whether the converters are typed at all. The same redundant casts appear in the other generated bindings. These helpers should return the converter's result directly, with each converter's declared type carrying the guarantee. Behaviour must not change.

In RegistrationClient, each private static lift helper takes a RustBuffer.ByValue and passes it to the INSTANCE of the matching FfiConverterType…. These are jitPasswordRegistrationLift, keyConnectorRegistrationLift, tdeRegistrationLift and userPasswordRegistrationLift. Each one casts the result to the helper's declared return type, such as JitMasterPasswordRegistrationResponse or KeyConnectorRegistrationResult. A cast like that only makes sense if lift returns something wider, like Object, from an untyped or raw converter interface. If the converters are parameterised on their Kotlin/Java type, lift already returns the right type and the cast does nothing.

I want to remove the casts and return the converter's result directly. The other option is to keep the casts as a defensive check. But that only moves a type error from compile time to a ClassCastException at runtime. The same cleanup happens elsewhere, for example in RepositoryException's lift and in the lower calls in PlatformClient and PoliciesClient, where casts to FfiConverterRustBuffer go away. So the rest of the bindings will rely on typed converters too, and being consistent matters more than keeping local casts. Before I do this, I still need to check that each FfiConverterType… used here really declares the matching type parameter. If one is still raw or mistyped, dropping the cast will turn a runtime cast into a compile error, which is the better place to find it.

Runtime behaviour does not change: a checked cast to the exact same type is a no-op. A test should check that each registration call still lifts its response correctly. Beyond that, a clean compile of the bindings is the main check.